The `showF7` parameter `fromId` reads like a typo. Its doc comment repeats that name, though the value is passed to `setBillFormId`, so it is really the bill form id. I want the name and doc to say what the argument is, with no change in behaviour. This belongs with the naming cleanup going on across the module.

Right now `showF7` takes a `String fromId`, mentions it as "fromId" in the Javadoc, and passes it straight to `param.setBillFormId`. The list form itself is fixed as "bos_listf7" through `setFormId`. So anyone reading "fromId" can take it for the form being opened or for a misspelled "formId", when it is actually the bill entity the F7 lists. The nearby naming cleanups (`v` becoming `code`, `Entity` becoming `entity`, `collect` becoming `selectedPrimaryKeys`, `tartCol` becoming `startCol`) follow the same pattern.

I'm going with `billFormId` because it matches the setter the value goes into, and `formId` would clash in meaning with `setFormId("bos_listf7")`. This is a parameter rename inside one method and the doc comment, so callers need no change, since Java binds arguments by position. Behaviour stays the same, including the empty width/height check in `buildInlineStyleCss`, so existing tests only need to keep passing. Nothing new needs pinning down beyond the fact that the value still reaches `setBillFormId`.